ProfileClickListener's switch opens every branch by reading ProfileActivity.defaultCode into a local int that nothing ever uses. The same dead read sits in the profile result handler and dialog listener, and similar unused reads of other screens' constants appear in the reviews and list callbacks. The constant in ProfileActivity serves no purpose beyond feeding these reads. The noise makes the handlers harder to follow and suggests a dependency that does not exist. Handler behaviour has to stay exactly as it is now.

In ProfileClickListener.onClick, each case (finishing the activity, launching the crop contract, opening the change-login and change-password dialogs, the VK and Google method pickers, and the delete-account dialog) first assigns ProfileActivity.defaultCode to a local such as i2 through i8. None of these locals is read afterwards. The constant is a static final int equal to RESULT_CANCELED, so reading it has no side effect. The follow-on getClass() calls are left untouched so that everything else in each branch stays the same.

The lowest-risk cleanup is to delete the dead assignments outright, not rename them or route them through a helper. I will also drop defaultCode from ProfileActivity, because these reads look like its only users. Once the field is gone, every reference has to go as well. That covers ActivityResultHandler's three cases and DialogClickListener's cases 0, 1, 3 and default. I also want the same treatment for the matching unused reads elsewhere, such as ReviewsActivity.defaultCode in ReviewsCallbacks and TaggedCallback, and the sheet, fragment and flag constants in TaggedCallback and ReviewsActivity.showBottomSheetAddReview. I am only removing reads for those, not their declarations. Before deleting the ProfileActivity field, I still need to search the whole project for any other use of it, in code or in resources.

No edge cases come into it. The removed statements only bind locals, and none of those names is reused later in the same switch scope. A compile is the main check. A test should confirm that each onClick index still does what it did before: index 0 finishes the activity, index 1 launches googleSignInLauncher with the crop options, indices 2 and 3 show their dialogs, 4 and 5 honour the "lvk" and "lgoogle" shortcuts, and the default branch shows the "Удаление аккаунта" dialog.